Activity tests that show a spinner ProgressDialog only pass if each screen is first wrapped in a test helper that rewrites private fields of the activity's Resources by reflection. That hack is fragile and easy to forget. These screens should work when built straight from Robolectric.

Right now `TestUnit.sandboxDrawables` uses `ReflectionHelpers` to set `mClassLoader` on the activity's `Resources` to the activity's class loader, and to clear `mDrawableInflater`. Its comment gives the reason: AppCompat 23's TintResources loads drawable classes through the system class loader, which holds uninstrumented android-all, so the spinner ProgressDialog fails to inflate. The patch depends on private framework field names and has to be repeated at every call site. I would rather treat the class-loader mismatch as a test-setup problem than patch each activity. Before I remove the helper, I need to check that the project's build or Robolectric setup now lets those drawables inflate without it. I can't assume that yet.

Removing it means deleting the method and its now-unused imports: `Activity`, `Resources` and `ReflectionHelpers`. It also means unwrapping every caller. Those are the flow in `IPConnectActivityTest`, the main flow in `GetDevicesActivityTest`, and that test's `choose` helper, which each build activities with `Robolectric.buildActivity(...).setup().get()`. I should also search for any other callers. The existing tests are the check. They drive connect paths that probably open the spinner dialog, so they should still pass with unwrapped activities, which shows the dialog inflates.